This activity's loading code carries clutter that makes it harder to read and trips lint warnings. LoadImage takes a parameter named temp and immediately copies it into a local named url. getHtml casts the handler's result to String when it already returns one. The scaling helper spells 1 as (float)1 and stores the new drawable in a throwaway local before returning it. I want this tidied up with behaviour left exactly as it is, and the doc comments updated to match the new naming.

LoadImage(String temp, int picnum) assigns temp to a local url inside the try block. After that it uses only url: it passes it to getHtml and calls url.indexOf(lanUtil.About_US_URL) to build the image address. The plan is to rename the parameter to url and drop the local. Everything after that keeps reading the same name, so nothing else in the method has to change. The Javadoc and the inline comment about the A+K+B split both refer to temp, so they have to say url now. The exception paths do not move. A missing About_US_URL still makes substring throw, and an empty image list still makes get(0) throw. The catch still skips just that banner.

In getHtml, execute with a BasicResponseHandler is probably already typed to return String, which makes the (String) cast redundant. The ISO-8859-1 re-decode that follows stays as it is. In the bitmap helper, (float)1 becomes 1f, which is the same value, so postScale still keeps the original size. The local test goes away and the new BitmapDrawable(newBM) is returned directly. I'm keeping the deprecated single-argument BitmapDrawable constructor. Switching to the Resources overload would change density handling, and that is not cleanup.

The related activities get the same kind of tidy-up, for example an inlined drawable return and a dropped fully qualified HttpGet. None of it changes behaviour. A test should check that LoadImage still stores the same image and link for each picnum from 1 to 5, still stores nothing for other values, and still skips a banner on the same failures. It should also check that the scaled drawable has the same dimensions as the source bitmap.